Three update methods in HashtagDataSource store the row count returned by db.update in a local `count` that nothing ever reads. This triggers unused-variable warnings and suggests a check that isn't there. The code should be tidied so intent is clear and warnings go away, with database behavior unchanged.

In each of the three update paths in HashtagDataSource, one selecting by "_id=?" with pkt_id, one by "ident=?", and one by "_id=?" with id, the result of db.update on the "hashtag" table goes into an int named count. The visible code never uses count after that, so it is dead and only produces warnings. The cleanest fix is to call db.update as a plain statement. I also considered keeping count and acting on it, such as logging or returning whether a row matched. That would change the methods' contracts and make callers deal with a result they don't ask for today, so it doesn't belong in a cleanup.

The values, selection strings, and selectionArgs stay as they are, so the SQL the methods run is the same. If some method later needs to know whether a row matched, it can take the return value again at that point. No test of behavior is needed beyond a check that the three updates still change the intended hashtag rows.